The barcode scanning screen mishandles the camera. It is never released when the screen goes to the background, so the camera stays held after the user leaves. After a read that fails to match, or while pieces are still left to scan, the whole camera is started again instead of scanning simply continuing. That can reset the preview or make it stutter. Each beep also creates a media player that is never freed. Scanning should continue smoothly between reads, the camera should be let go whenever the screen is not visible, and the beep should not leak resources.

Right now `onResume` calls `initCamera()`, and its comment says the camera is released "elsewhere after a match". In practice the only `stopCamera()` call is in the branch where no pieces remain, just before `requestPickConfirmProduct()`. There is no `onPause`. Backgrounding the activity therefore leaves the camera open, and on return `initCamera()` runs against a camera that may still be held. In `handleResult`, the preview is stopped after each read (`resumeCameraPreview` and then `stopCameraPreview`). Every mismatch branch, and the "pieces remain" branch, then calls `startCamera()`, which reopens the device when only the preview was halted. The beep is created with `MediaPlayer.create` and started, but nothing ever releases it.

I'll add `onPause` to call `mScannerView?.stopCamera()`, which pairs with the `initCamera()` in `onResume`. The lifecycle then owns the camera, and the comment can say it is released on pause and after a match. In the three error branches and the "pieces remain" branch, I'll use `resumeCameraPreview(this)` instead of `startCamera()`. The camera is still open at those points, so only the preview needs to resume, and the result handler gets re-registered. Calling `startCamera()` again could probably reinitialise the device and cost time. The completion path keeps `stopCamera()` before confirming. For the beep, I'll set a completion listener that releases the player. `create` can return null, but that case already lands in the surrounding catch, so it behaves as before.

One edge case is a pause that arrives while the confirm request is pending. `stopCamera()` may then run twice, which I expect the scanner view to tolerate, though that is worth checking. A test should cover three things: after a mismatch the scanner keeps decoding without reopening the camera; backgrounding and returning to the activity gives a working preview; and repeated scans do not pile up unreleased players.